MqttSessionTask imports Function0 from a package named just "functions", which does not match Kotlin's kotlin.jvm.functions.Function0. So the class does not implement the interface the Kotlin callers expect and the build breaks. The import needs to point at the real Kotlin interface, and the constructor parameter needs a meaningful name.

MqttSessionTask implements Function0 and overrides invoke(), switching on a kind field to decide what to do with the scope, blockingClient and commandClient. The import and the @Override comment name functions.Function0. That package is probably not on the classpath, and Kotlin lambdas and coroutine code expect kotlin.jvm.functions.Function0. The fix is to point the import at kotlin.jvm.functions.Function0 and update the comment on invoke() to match. Adding a local "functions" shim interface would only move the mismatch somewhere else. The invoke() signature returns Object, so it already fits the erased Kotlin interface.

While I'm here, I'm renaming the constructor parameter from i to kind. That matches the field, and it matches the same cleanup in MqttPublishHandler, whose accept() now switches on this.kind directly. Nothing changes in behavior. Other classes that import functions.* probably need the same correction, so I'll check. A compile check, or a test that constructs the task and confirms it is a kotlin.jvm.functions.Function0, pins this down.